The preloaded SSO web view gets thrown away far too often. Any failed subresource, such as a missing image, script or tracking pixel, makes the app drop the cached preloaded page and fall back to a fresh auth grant. A page with several bad resources even fires several grant requests. Only a failure of the page itself should trigger the fallback.

In WebViewController, both onReceivedError and onReceivedHttpError call removeMultiThirdPartyKeyByURLWebview(loggedUrl) on MultiThirdPartApiDataHandler as soon as they fire. They then hide loadedWebview, show webView, and carry on into the fallback grant. The comment on onReceivedError already admits that these callbacks fire for subresources as well as the main page. So one broken asset on an otherwise good page discards the preload. Each extra firing starts another grant request, which is wasteful and may compete with the first. The WebResourceRequest passed in can tell us whether it is for the main frame. I'll return early from both callbacks when isForMainFrame() is false. I'm not changing the fallback logic itself.

I considered guarding on request.getUrl() matching loggedUrl. Redirects during SSO would probably break that check, so the main-frame flag is the better test. These overloads only exist on API 23 and up. Older devices probably use the deprecated onReceivedError(int, String, String), and that still needs a look. The two doc comments need updating to match. A test should load a page whose image returns 404 and check that loadedWebview stays visible and no grant is requested. It should also check that a main-frame HTTP error still switches to webView, and that it does so once.